The offline loader's special-list methods have misleading names. loadOldestList actually fetches the recommend list (-1) and loadLatestList fetches the hot list (-2). Their parameters, lastId, isAutoDisplayLoading and cancelProgress, don't describe what they carry. Rename them to match the lists and values they carry, so callers stop picking the wrong one.

In OfflineManager, loadOldestList calls ArticleApi.loadRecommendList and loadLatestList calls ArticleApi.loadHotList. The id strings come from methods named onStart and onFinish, which just read the stored id strings for -1 and -2. The long passed as lastId is really a timestamp: OfflineTask passes System.currentTimeMillis(). In loadArticles, the orderId and articleId parameters are probably misnamed in the same way. I'm renaming the loaders to loadRecommendList and loadHotList, the id getters to getRecommendListIds and getHotListIds, and the flags to isLatest and useCache, with time for the timestamp. The alternative is only fixing the comments, but that leaves call sites like this one still reading wrong.

Behavior must not change. The -1 branch in OfflineTask still loads the recommend list and the -2 branch still loads the hot list, and the arguments keep their positions. The comment here should say that the current time goes in as the article time. Other callers of loadArticles and of the old names probably exist and still need a look. A test should check that the -1 and -2 offline fetches reach the same ArticleApi methods with the same arguments as before.